The quest editor and prop editor tests leave gaps that let regressions slip through. Nothing checks that every condition button the editor draws (day/night for time, each comparison operator for variables) actually stores the value on its label. Nothing checks that a saved graph loads and saves back identically. Nothing checks that a load name reaching outside the quest folder, such as "../outside", is reported as not found. The prop test also fills only some of the function fields. I want these behaviours pinned down so that layout or serialisation changes cannot quietly break them.

The editor tests today cover adding nodes, choosing rewards, and loading a missing file, which gives the chat message "Файл 'ed_missing' не найден!". They do not go through the condition buttons one by one. Those buttons are drawn in one place and hit-tested in another, so a label can drift away from its click area and nothing notices. I'll add a condition node, switch its type from xp to time, and click НОЧЬ and then ДЕНЬ, checking that the saved data reads "time;night" and then "time;day". Then I'll switch to var, type the name kills and the value 5, and click away at 700, 440 so the field probably loses focus. After that I'll click each of "<", ">=", "=", "<=", ">" and save after every click, expecting "var;kills;<op>;5". Because the test clicks on the drawn text, it catches any label whose hit area is wrong.

For the round trip, I'll write a small graph straight to disk. It has a START node, a CHOICE node with the data "Кто?;Я;Ты", and a REWARD node with a diamond, plus two connections, one of them from pin 1. I'll open that graph in the editor, save it, and compare the result with JsonParser trees instead of raw strings, so that whitespace and number formatting cannot make the test fail.

For the path case, I'll put an outside.json in the world directory, which is probably one level above the quest folder, and try to load "../outside". The file exists but lies outside the quest folder, so it should give the same not-found message as any other bad name. It will be the second chat line, after the ed_missing line. If the loader resolves the path as it is, this test fails and the loader needs a fix. In the prop test, I'll fill all seven boxes in a loop and assert every getter together, including sound, note, required item and fail message. The old test asserted that the required item was empty, and the new one asserts a value for it instead.